The trim test is flaky on a slow or busy machine. After the left (start) slider is released, the test waits a fixed second and then grabs the right slider. By then the re-trimmed song may not have been loaded again or resumed playing, so the later checks on pausing and the displayed range fail at random. The test should wait for that reload and playback instead of relying on timing.

Right now TrimTest starts playback, subscribes to seekTo to record seeks, drags trim_left_slider to 0.25 and releases it. Then it idles the main looper for one second and immediately presses trim_right_slider. Releasing the start slider should make the player load the song again with its new trim and play it. That happens asynchronously, and one simulated second is not always enough. On a loaded machine the right slider can be pressed before the reload has happened. The later expectation, that the song pauses while the end slider moves, then checks a state that has not settled.

I'll record every track the engine loads by casting engine() to AudioPlayerBase and subscribing to its trackLoadSubject, keeping the first element of each emission as an AudioTrack. After the idle, I'll awaitOnMainLooper until some loaded track has trimStartMs > 0 and engine().isPlaying(). Waiting only for isPlaying isn't enough, because the untrimmed song was already playing before the drag. The trimStartMs condition ties the wait to the reload itself. The cast assumes the engine in this test is an AudioPlayerBase; that probably holds, but I still need to check it. I'll also add a short comment explaining the wait.